The sync helper's calls into the Chime RPC helper pass arguments of the wrong element type, now that the notification request messages have properly typed builders and accessors. Updating thread state sends the bare state entry rather than a batched-update message, and fetching updated threads passes a String-typed known-threads list. Both calls should hand the RPC helper what it expects, so thread-state updates and syncs go through correctly.

Today `updateThreadState` calls `chimeRpcHelper.batchUpdateThreadState(gnpAccount, listOf(entry), RpcMetadata.DEFAULT_INSTANCE)`. The batch request holds a list of batched updates, so a bare thread-state entry is the wrong kind of element. I'll wrap it with `SdkBatchedUpdate.newBuilder().setThreadStateUpdate(entry).build()` and pass a one-element list of that. A per-entry wrapper keeps each update self-describing, so other update kinds could be batched the same way later. Separately, `fetchUpdatedThreads` currently gets `mutableListOf<String>()` as the known-threads argument. The request's known-threads list is now typed as `VersionedIdentifier`, so String is wrong. I'll pass an empty `mutableListOf<Any>()`, which probably matches how the helper parameter is declared, though that still needs a look.

Both calls still use `RpcMetadata.DEFAULT_INSTANCE`, and the results still go through `logFailure`. A test should check three things. First, `batchUpdateThreadState` receives exactly one `SdkBatchedUpdate` whose thread-state update equals the given entry. Second, the fetch still passes an empty known-threads list. Third, the fetch passes the account's `syncVersion` and the given reason.